When zipping a directory for upload fails partway, the half-written zip file stays on disk. The caller then sees that the file exists and may upload a corrupt archive. A failed zip should leave no zip file behind, so the caller's existence check reliably means success.

Right now zipDirectory builds zipName as fileName plus ".zip" and then calls ZipUtils.getInstance().zipFiles on the directory's listFiles(). Any exception is caught and logged with LogUtils.e, and the method returns the name either way. The doc comment says the caller's exists check covers the error case too. That only works if a failed zip leaves nothing on disk. If zipFiles throws after it has opened the output stream, a truncated file is probably left at zipName, and the exists check passes for a broken archive.

The simplest fix is to delete zipName in the catch block, right after logging, and to update the doc comment to say so. I don't want to change the return type or return null instead, because the caller relies on the name and the exists check, and that check would need a look elsewhere. File.delete() just returns false when nothing was written, so an early failure is harmless. I also want to check whether ZipUtils closes its stream on error, because an open handle could block the delete. A test should force zipFiles to throw and then assert that no file exists at the returned name.